Ids 12 and 17 to 25 on CaseDispatcher still throw IllegalArgumentException saying the kind "waits in CaseDispatcherPendingCases". These ids are the text filters for the local-file, picker and share-folder dialogs. Their host activities are now in the build, so the dialogs' name fields should work again. The filter ids should remove disallowed characters. The validation ids should report whether the text is non-blank. The clear ids should empty the field. Id 23 should pass the text through unchanged. Ids 0, 1, 5 and 8 should keep throwing until their own hosts arrive.

Right now CaseDispatcher's switch sends 0, 1, 5, 8, 12 and 17 through 25 to a single arm that throws IllegalArgumentException. The real bodies for 12 and 17-25 are kept verbatim in CaseDispatcherPendingCases, which stays out of the build. Each of those bodies reads a static `stability` field from its host: BaseLocalFileActivity for 12, BaseLocalFilePickerActivity for 17-19, and BaseShareFolderActivity for 20-25. That field read is what tied them to activities that were missing. Those three classes can now be imported, so the blocker is gone and the ids can go back into the live switch.

I am moving each case back as its own arm instead of folding them together. The code offers two shortcuts, and neither fits. The default branch already applies the same character filter as id 9, but dropping 12, 18, 21 and 25 into it would lose the host `stability` read, which is what loads each host class. Merging those four into one `case 12, 18, 21, 25` arm would run into the same problem, because they read different hosts. The other ids also return different kinds of value. Ids 17 and 20 return a Boolean: true when the text is non-empty and still non-empty after trimming. Ids 19, 22 and 24 cast to TextInputEditText, set the text to "" and return UnitValue.INSTANCE. Id 23 returns its input unchanged, and I'll note that in a comment so nobody "fixes" it into a filter. Keeping the bodies as they were in the pending file keeps behaviour identical to what the dialogs expect.

There is one deliberate deviation. The pending copies of 17 and 20 call StringExtensions.trim. In the live class I'll call kotlin.text.StringsKt.trim on the CharSequence directly, since the class already builds against the Kotlin runtime through Function1. That is probably equivalent for a blank check, but I still need to confirm that StringExtensions.trim strips the same characters before treating the two as interchangeable. I also need to check that Pattern and Intrinsics are already imported in CaseDispatcher, as the existing branches suggest. The three host imports are new.

The remaining throwing arm shrinks to `case 0, 1, 5, 8`, and its message stays the same. The class comment should now say which ids are the dialog filters. In CaseDispatcherPendingCases I'll delete the moved cases and update its header to say that 12 and 17-25 are back, leaving only 0, 1, 5 and 8 pending. Whatever else refers to the pending list, such as build/stay-out.list, probably needs no edit, because the pending file itself still stays out.

There are a few edge cases. A mismatched input type still fails with ClassCastException, for example a String passed to 19 or a TextInputEditText passed to 12; that is the documented contract. A null input gets through the cast but is rejected by Intrinsics.checkNotNullParameter. An empty string passed to a filter id gives back an empty string. Ids above 28 and negative ids keep using the default filter, which I am not touching.

Tests should pin down the following. Id 12, and likewise 18, 21 and 25, turns "a/b*c" into "abc". Ids 17 and 20 return false for "" and for whitespace-only text, and true for " a ". Id 23 returns exactly the same string. Ids 19, 22 and 24 leave a TextInputEditText empty; that check needs an Android test environment. Ids 0, 1, 5 and 8 still throw IllegalArgumentException with the "waits in CaseDispatcherPendingCases" message. A wrong input type on a moved id still throws ClassCastException.